On the password login screen, "forgot password" and a successful sign-in are wired through numbered route variants, so where they lead is hard to check. Forgot-password should open the forgot-password screen. Sign-in should land on the main tabs and replace the auth screens, so Back does not return to login.

Right now, branch 22 builds two `RouteAction` instances, one with variant 11 and one with variant 10, and passes their `invoke` as the forgot-password and signed-in callbacks. Nothing at the call site says what those numbers do. The other branches nearby, such as 19 and 25, already pass inline lambdas that call `navigator.navigate` with a route string. Branch 22 is the odd one out, and a renumbering in `RouteAction` would quietly break it.

I will write the two callbacks inline. Forgot-password becomes `navigator.navigate("forgot_password")`. Signed-in becomes `navigator.navigateTo("main")`, which should probably replace the auth routes rather than push on top of them. I will add a comment saying this matches variant 10, the same way branch 19 refers to variant 19. I still need to confirm that variants 11 and 10 really resolve to those routes with the same `navigate` versus `navigateTo` split, so behaviour stays the same. A test should check two things. Forgot-password pushes the forgot-password route. A successful login leaves main as the destination, and Back does not reopen the login screen.